Settings are still read and written through Java-style get/set method pairs everywhere in the Kotlin code: the sync engine, the pairing flow and other screens. This makes call sites noisy and inconsistent with the rest of the codebase. I want every stored setting used as a plain Kotlin property, read and assigned directly. I also want the sync engine's context, settings and uploaders reachable from other code in the same module instead of locked inside the class. Sync, discovery, watermarks and error reporting must behave exactly as they do today. This is a readability change only.

Today `Prefs` exposes each stored value as a getter/setter pair, and the sync engine calls them constantly. It uses `getSecretKey()` for the early "need pair" exit and `getPlan()` to decide web mode. It reads `getSelectedFolders()`, `getFolderWatermarks()`, `getContentKinds()`, `getAllFilesMode()` and `getSafFolders()` to build the item list. It writes `setLastError`/`setLastErrorTime` when a file fails and `setFolderWatermarks` in the finally block. In `resolveTarget` and `save` it works through the whole `getPcHost`/`getPcPort`/`getManualHost`/`setPcName` family. The pairing extension on `MainActivity` does the same with three setter calls. None of this is wrong, but it reads like Java. Once `Prefs` offers real properties, each call becomes a direct read or assignment.

I'm converting the value-like accessors, meaning those with no arguments, or a single value for the setter. Members that take parameters or compute something stay as methods: `addLog`, `addCopied`, `needsAllFiles()` and `mediaFilter()`. Turning those into properties would hide work behind what looks like a field read, so I leave them alone. I'm not adding a parallel set of properties that delegate to the old methods. Keeping both forms would leave two ways to touch the same key. Every call site has to move in the same pass anyway, and other files beyond the pairing code probably use these accessors too, so I still need to sweep the module for leftover `get…()`/`set…()` calls.

Nullability has to stay exactly as it is. `pcHost` and `manualHost` are still consumed through `?.let`, and `manualHost` still goes through `takeIf { it.isNotBlank() }`. `selectedFolders` is still checked with `isNullOrEmpty()` before `minOf`. The properties must therefore keep the same nullable types the getters returned, or these guards become dead code and the compiler will complain. Each property read should also hit storage just as the getter call did. In `resolveTarget`, `pcPort` is read twice for the saved-host path, as before. I won't cache it in a local, because I don't want to change any observable behaviour.

Ordering matters in a few places. The watermark assignment still happens inside the finally block, before `latido.cancel()`, so progress survives cancellation. The error pair is still two separate writes, and the clear-on-success path still sets `lastError` to an empty string and `lastErrorTime` to `0L`. `lastSyncTime` only moves when `uploaded > 0 || skipped > 0`. `save` still writes host, port and name in that order, and the pairing flow still writes `manualHost`, `pcHost` and `pcPort` together.

I'm also relaxing `context`, `prefs`, `uploader` and `relay` on `SyncEngine` from private to internal. That way code elsewhere in the module, probably extension functions or tests, can reach the same collaborators without a second `Uploader` or `RelayUploader` being constructed. Internal is the narrowest modifier that allows this. I don't want them public, because nothing outside the module should depend on them.

For tests, each property should round-trip through the same underlying key its old getter/setter used. That way values stored by an earlier install are still read correctly. At the engine level, I'd check several things. A failed upload records `lastError` as "name|message" with a non-zero time. A clean run resets both fields. Watermarks are persisted when a run is cancelled partway. `resolveTarget` persists host, port and name only for discovered or manual targets after a successful ping, never for the already-saved host.